The promo filter on the home screen forwards lifecycle events based on the debug info flag, which has nothing to do with the promo. Events should pass only while the home premium button flag is enabled, so the promo follows the premium button's rollout.

PromoFilterFlow wraps an upstream Flow of Lifecycle.Event. For each item it builds a new FeatureFlags and emits the item downstream only when homeFlags.debugInfo.value is exactly true. A null or false value drops the item. The gate is wrong because whether the promo shows should depend on the premium button being enabled on home, not on a debug toggle. I will point the check at home.homePremiumButtonEnabled and keep the per-item evaluation and the strict "== true" comparison. That way the flag is still read at the moment each event arrives, and null still means drop. The class KDoc needs the same wording fix.

I am not caching the flag once at construction, because the documented behaviour is per-item. The FeatureFlags home group and homePremiumButtonEnabled probably come from the other files in this change, so their names and types need checking there. A test should emit events with the flag true, false and null, and assert that only the true case passes. It should also flip the flag between emissions.